The presenters still use callback types from a local `functions` package: `Predicate` and a `ResultConsumer`. Every other presenter's filter and subscriber callbacks should use RxJava's own functional interfaces instead. Then the project relies on one consistent set of callback types, matching what the Observable chains take.

AppointmentSummaryPresenter imports `functions.Predicate` and `functions.ResultConsumer`. It uses them for the filter on the summary load and for the two anonymous callbacks passed to `subscribe`. On success the callback calls `getView().showAppointmentSummary` and on error it calls `getView().onError(throwable.getMessage())`. The chain itself already comes from RxJava, since `io.reactivex.disposables.Disposable` is imported. So the callback types should simply be `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer`.

I swap the imports and rename `ResultConsumer` to `Consumer` in both anonymous classes. The bodies and the `accept(...) throws Exception` signatures stay exactly as they are. The same swap is going through the other presenters as well, including those that call `.C5(...)` or use `Function`. I still need to check that `.C5` accepts RxJava `Consumer`s and that nothing else in the project still imports the `functions` package. A compile of the module is the main check. A test could confirm that success still reaches `showAppointmentSummary` and errors still reach `onError` with the throwable's message.